The user action business class builds its action requests with timestamps from a shared time utility helper. That couples the transaction layer to the utility package only to get the current time in seconds. We want this class to stand on its own and compute the epoch-seconds timestamp directly from the standard library. Every action it creates should still carry a time in whole seconds since the epoch, so whatever consumes these actions sees the same values as before.

Each factory method in UserActionBussiness (createGeneralStartAction, createGeneralAction, createStartExerciesAction, createStopExerciesAction and createExerciesChoiceAction) builds a new ActionReq. It sets actionCode to actionType * 100 + referId as a string, then fills actionTime by calling TimeUtil.getSecondTime(). That call is the class's only use of TimeUtil, so the import exists for one trivial operation. I plan to compute the value inline as System.currentTimeMillis() / 1000 and drop the import. Other changes around this probably move or remove that helper, and then the dependency has to go anyway.

The key point is equivalence. The name getSecondTime strongly suggests epoch seconds, but before I swap it I still need to check its body. If it applied an offset, rounded instead of truncating, or returned a different numeric type, the new expression would change behaviour. Integer division of a positive millisecond count truncates toward zero, which is the usual floor to whole seconds. I also need to confirm that the type of actionTime in ActionReq accepts a long. If it is an int, the assignment won't compile without a cast, and a narrowing cast would be worth questioning. The action codes don't change.

I am repeating the expression in five places rather than adding a private helper. It is short and self-explanatory, and the methods are already near-duplicates. A test can create each kind of action and assert that actionTime falls between epoch seconds captured just before and just after the call, and that actionCode matches actionType * 100 + referId.